The task-running class that drives measurement startup and a handful of background jobs is hard to read. Almost every access to a component's runtime is wrapped in an explicit cast to MeasurementRuntime. Framework values appear as bare numbers: the shared-preferences mode, the receiver registration flag, and the SDK version checks. There is an unneeded Service cast, and two locals are named isEmpty and isEmpty2. I want this file cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same preferences file, the same receiver flags and the same API gates.

Right now the run method and its helpers reach into components through fields like prefs.runtime, utils.runtime, appIdentity.runtime, uploadScheduler.runtime, frontend.runtime, sessions.runtime and client.runtime. Each read is cast to MeasurementRuntime before use, sometimes twice in a row, as in the job scheduler lookup followed by the initializedCount increment. The MeasurementConfig path does the same, casting config.runtime just to call getClass on it. The casts carry no information; they only add noise around the actual logic. That logic is the initialization order, the "Can't initialize twice" guards and the counter increments.

The casts can only go if the runtime field on the component base types is declared as MeasurementRuntime rather than a looser type. That field type lives outside this class, so it is the companion change, and I need to confirm every component type touched here exposes it that way: the config, utils, prefs, identity, upload scheduler, frontend, session manager and service client. For b_2 in cases 4 and 6, and in applyDmaConsent, the payload or target is still cast to b_2. Only the inner runtime cast goes away. The iterator comparisons against uninitialized drop their zzju cast too. That is fine because it is a reference equality check and the cast never changed which object was compared.

The magic numbers get their framework names. The preferences file "com.google.android.gms.measurement.prefs" is opened with mode 0, which is Context.MODE_PRIVATE. The receiver registration passes 2 to both compat helpers, which is Context.RECEIVER_EXPORTED. The comment above it should say so instead of "flag 2". The SDK gates compare against 33, 26 and 30, which map to Build.VERSION_CODES.TIRAMISU, O and R. The comparisons stay as they are, greater-or-equal, so the branches select exactly the same API levels as before. I also rename isEmpty and isEmpty2 to gmpAppIdEmpty and storedGmpAppIdEmpty. The two look identical and are easy to swap by mistake when reading the app-id-changed check.

In onJobFinished, the service is cast to Service and then to JobFinisher. The intermediate cast does nothing useful, so it goes, and with it the android.app.Service import. The outer cast to JobFinisher stays, since that is what makes finishJob callable. I should check that Context is already imported. The file already declares receiverContext as a Context, so it probably is, and no new imports should be needed.

I'm choosing not to restructure anything beyond this. The file is full of labeled breaks, nested initialization and a large switch, and there are tempting targets. But the request is readability without behaviour change. Moving initialization code around risks reordering side effects such as the initializedCount increments or the point where the "Can't initialize twice" guards throw. Limiting this to casts, named constants and two local names keeps the change mechanical and easy to review.

Since nothing should behave differently, a test should pin down observable inputs rather than structure. It should check that startup still opens the preferences under the same name in private mode. Receiver registration should pass the exported flag on API 26 and above and use the four-argument call below that. The trigger URI batch in case 5 should run only from API 30 onward. A job-finished callback should still reach finishJob with the same JobParameters. The whole thing also has to compile cleanly without the casts, which is the real check that the runtime field types line up.